Confirmation dialogs in the GRN Player client show the question in the user's chosen language, but the Yes/No buttons follow the Swing/JVM locale. A Spanish or translated interface can end up with English buttons. The buttons should be translated like the rest of the app.

Right now `confirm` calls `JOptionPane.showConfirmDialog` with `YES_NO_OPTION`. The message goes through `I18n.tr`, but the button labels come from Swing's own UIManager resources, so they follow the JVM default locale instead of our I18n setting. That mismatch is the whole problem. I could override the UIManager `OptionPane.yesButtonText`/`noButtonText` keys globally. That would need re-applying whenever the language changes, and it would affect every dialog. Passing explicit options is local and simpler.

So I switch to `showOptionDialog` with an options array of `I18n.tr("Sí")` and `I18n.tr("No")` and compare the result to index 0. Closing the dialog returns `CLOSED_OPTION` (-1), which stays false, the same as before. I make "No" the initial selection because these are confirmations and a stray Enter shouldn't approve them. The translation catalogs probably need entries for "Sí" and "No", and that still needs a check. A test should pin that only the first button yields true and that dismissing yields false.